The person's name card does not build against the current AI worker contact info or the like-count flip view. The AI worker tag next to a person's name is built from the info's label and background color, and the bottom extension entry is hidden based on that label. The like counter is stepped with increase/decrease calls. The wanted outcome is that the tag shows the AI worker's name, tinted with its border color in the old layout, and that the bottom entry hides whenever that name is present. Liking and revoking a like should still move the counter by one.

In NameCardView, the AI tag method first fetches ContactAiWorkerInfo through UserUtils.getRoleAiWorkerInfo. It returns early when the info is null or its label is empty, and otherwise uses the label as the tag text. In the old layout it builds a RoundTagSpan from the info's background color and text color. The new layout uses the primary text color and focus style instead. Separately, the method that hides the AI user entry reads UserUtils.getAiWorkerInfo. It sets bottomExtensionContainer to GONE when the label is non-empty. The like callback calls increase() on the flip view after incrementing totalCount. The revoke path calls decrease() unless the status is REVOKE_LIKE_FAIL.

As I read the current models, the AI worker info describes the worker by its name and carries a border color rather than a label and a background color. The flip view probably counts with increment() and decrement(). So the name card is calling accessors that do not line up with those types. I adapt the call sites to them rather than adding label and background-color aliases to the model. Aliases would keep two names for the same field and leave it unclear which one the server fills.

The name now drives three things: the null-or-empty guard, the tag text, and the hide decision. Because of that, both places that test emptiness have to switch together. Otherwise a worker with a name but no label could show a tag while its bottom entry stays visible, or the reverse. Passing the border color as the span's first color argument keeps the old layout's outline-style tag. The new-layout branch stays as it is. On the like path, only the method names change. The counts and the REVOKE_LIKE_FAIL guard stay exactly as they are.

I still need to check other callers of getLabel, getBackgroundColor, increase and decrease across the profile code. They probably need the same treatment. A test should cover three things. An AI worker with a non-empty name yields a tag whose text is that name and hides bottomExtensionContainer. A null info or an empty name yields no tag and leaves the container visible. A like followed by a successful revoke returns the flip view to its starting count, while a failed revoke leaves it unchanged.